In the workflow panel, each gateway between steps shows the wrong saved gateway. The loop reads the gateway list at index i, so the first stored gateway is never used and every later one is shifted by one. Each gateway shown before step i+1 should map to its own stored entry.

Right now, for every step after the first, the loop builds a WorkflowGatewayPanel and reads gatewayList.get(i) whenever the list is longer than i. The gateways sit between steps, so gateway i (the one before step i+1) belongs at index i-1. Reading index i skips entry 0 entirely and pairs each panel with the next gateway, and the final panel usually gets nothing and falls into the "missing" path. I could change what I store so that index 0 holds a placeholder, but that breaks the model's meaning and its persisted data. Reading index i-1, guarded by size() > i-1, is the direct fix, and this block only runs when i > 0, so the index never goes negative.

A missing gateway is still created with number i, and the code that adds it to the model probably needs checking to make sure it appends at position i-1 and not at i. A test should load steps together with n-1 gateways and assert that panel i shows gateway i-1. It should also check that a missing entry is created and then reused.